The widget section colouring in WidgetSectionBuilder still fetches its TimeSource from SettingsManager through the old clock accessor. Now that SettingsManager has been slimmed down, the widget's past/current greying should use the same time source as the rest of the app, so this file keeps compiling.

setHotelColors and setGeneralColors each get the SettingsManager instance and call getClock() for a TimeSource. They pass it to item.isInPast to decide whether dates, times and icons are greyed out. SettingsManager is being trimmed: many thin alias methods go, and other callers such as TripMessage, TripStatusDescriptor, ItinariesListAdapter and the sync request builders move from getClock() to getSyncStatus(). The getClock() accessor is probably no longer offered, so this class has to follow or it stops building.

The fix is the same one-call swap in both methods. The value is still used as a TimeSource, and isInPast is called as before. I'm not adding a local wrapper or a getClock alias back. That would go against the cleanup and leave two names for one clock. I still need to check that getSyncStatus() returns the same clock object, so past/future results don't change. A widget test should pin this down: a past item gets the disabled text colour and icon, and a current or future item keeps its normal colours and the timeColor.